The bookmark list adapter is hard to read because its names don't match what it holds. The item bound to each row is a Bookmark but is called "quran". The listener's onClick parameter is also called "quran". The index parameter in getItemId and getItem is just "i". Anyone reading or implementing the BookmarkSurahListener is misled into thinking they receive a Quran object. Please rename these so they describe what they are. This is a readability cleanup only. Behaviour, visible text and the listener's contract must stay exactly as they are today.

In onBindViewHolder the adapter pulls a Bookmark out of listBookmark with valueAt(position) and stores it in a final local named quran. That local is used in several places. The null check sets empty surah text when the object or its page is missing. Otherwise the label_surah string is built from QuranInfo.getSuraNameFromPage and the page number goes into pageTextView. The same local is captured by the click callback and passed to listener.onClick. The interface method BookmarkSurahListener.onClick(Bookmark quran) carries the same misleading name. getItemId and getItem take a parameter named i, while onBindViewHolder calls the same concept position.

The fix is a pure rename. The local and the interface parameter become bookmark, and the index parameters become position. A parameter name in a Java interface is not part of the method signature, so implementers of BookmarkSurahListener elsewhere in the project compile unchanged. They may want to rename their own parameters for consistency, but nothing forces it. I considered renaming the listener interface itself, or the QuranListHolder class, but those are real type names that callers refer to. Changing them would ripple into other files, which is more than this cleanup asks for. The class name's misspelling falls in the same bucket and stays as it is. The rename has to reach every use inside the anonymous OnClickListener, since the captured variable must remain final and keep the same name in that scope.

Edge cases don't change. A null bookmark, or one with a null page, still gets empty surah text. The null is still forwarded to the listener as it is, as the existing comment says. getItemId still returns the position. getItem still delegates to valueAt. No test should see a difference. A quick check would be that clicking a row passes the same Bookmark instance that valueAt returns for that position, and that a null page still yields empty text.